When you choose "play all" from an album's track list, playback should begin at the first track shown in the list. Right now it starts from whichever track was last selected, and the title passed along can be wrong. In reversed sort order, "first shown" means the album's last track.

In the "play all" branch, the result intent takes its TrackTitle from mlCurTrackInfo.m_sTitle. Its IndexNo comes from trackPosition, which becomes mListSize - trackPosition - 1 when getSortOrder() is not 0. Both values belong to the previously touched track, not to the top of the list. So "play all" starts at an arbitrary track, and the title may not even match the index.

I'll compute both values from the same position. That is index 0 in normal order, or mListSize - 1 in reversed order. I'll fetch the title for that entry of mTrackIdList through Pellatia_Command_GetTrackInfo with field 3 rather than trust mlCurTrackInfo. I'm assuming field 3 returns the title string, which still needs a look. An empty album would make mTrackIdList.get fail, so it is worth checking that this path can't be reached with mListSize 0.

A test should check two things: in ascending order, index 0 goes out with the first track's title, and in reversed order, mListSize - 1 goes out with that track's title.